The dedicated-IP test only checks that the chosen dedicated server (Netherlands, NL/V4) shows on the main screen and is saved in preferences. Nothing proves that tapping "Подключить" actually connects through that server, or that the VPN service comes up and shuts down cleanly afterwards. The test should cover this end to end, so that a regression in the connect path for dedicated servers is caught.

Right now the test ends after asserting the screen shows "НЕ ПОДКЛЮЧЕНО" and "🇳🇱 Netherlands (NL/V4)", that selected_node_raw is a vless link containing sni=nl.nodes.example, and that widget_server_iso is "NL". That pins down the selection but not its use. I want to keep going in the same test. First I clear the VPN permission prompt with ShadowVpnService.setPrepareResult(null). Then I tap "Подключить" and settle with the network, and take the next started service intent from the application shadow. The server can end up in either the "config" or the "smart" extra, depending on routing mode, so I join the two and check that the result contains nl.nodes.example. I also put the joined string in the failure message so a failure shows what was actually sent.

To check the service lifecycle, I use the VpnStatuses helper from the test support code. It delivers the start intent to a SingBoxVpnService controller, and I wait for "UP". Then I clear the received statuses, so the later wait cannot match an old event. I send an intent with ACTION_STOP to the same controller and wait for "DOWN". This leaves no running service behind for later tests. The new imports cover Intent, SingBoxVpnService, ServiceController and ShadowVpnService. I still need to check that Shadows is already imported in this file.